The naming list screen uses opaque lifecycle and status-bar method names (B, I0, l0, i0, d0, f0, D) that nobody can read. I want it to use the same descriptive names as the other activities being cleaned up, without changing behaviour.

Right now NamingListActivity overrides B and I0 from BaseActivity. B builds an ImmersionBar with l0, then calls i0, d0(true), f0 on the title view id 2131298879 and finally D. I0 returns the activity_mr_entrance layout. Nothing here says what any of that does. The base class and the ImmersionBar API are being renamed across the project: B becomes initData, I0 becomes initView, and the bar calls become with, transparentStatusBar, statusBarDarkFont, titleBar and init. So this class has to follow, or its overrides will no longer match.

I'm doing a pure rename with the same call order and arguments, and I'm leaving the hard-coded 2131298879 alone. Swapping it for an R.id reference would be cleaner, but it's a separate change. The @Override annotations catch any signature mismatch at compile time. Any other overrides in this class, like setupActivityComponent, probably need the same check. For testing, it's enough that the activity still opens with a transparent status bar, dark font, hidden title and visible rule text.